Several Robolectric test classes each carry their own private copy of the same two helpers: one that polls a condition while running the main looper until a deadline, and one that finds the first view of a given type in a view tree. The copies drift apart in signature, loop order and timeout. I want one shared version that every test class uses. Each call site should state its own timeout, so the 30-second SVN waits, 240-second build waits and 20-second dashboard waits keep their current limits.

In SvnTest, the private waitFor takes a Callable<Boolean>. It loops while the condition is false. On each pass it asserts "timed out" against a fixed deadline 30000 ms away, idles the main looper and sleeps 20 ms. The private find collects every matching view through the helper all into an ArrayList and returns the first one, or null. BuildTest has its own waitFor with a 240000 ms deadline. DashboardTest has one built on BooleanSupplier with a 20000 ms deadline, along with its own find. The copies differ only in small details, and the timeout is baked into each one. I am moving both helpers into StartTest, because that class already holds the shared findButton that SvnTest calls as StartTest.findButton.

The shared waitFor needs an explicit millisecond timeout, since a single hard-coded value cannot fit a build that takes minutes and a list refresh that takes seconds. Every call in SvnTest therefore becomes waitFor(30000, ...). That covers the connect and browse waits, the delete wait, the wrong-password error dialog, waitDone and waitToast. The SVN limit stays the same, and the other classes pass 240000 and 20000. I keep Callable<Boolean> as the parameter type, not BooleanSupplier, because it lets conditions throw checked exceptions. The SvnTest lambdas pass through unchanged, and DashboardTest's lambdas fit it too.

The shared loop order differs a little from SvnTest's old one. It idles the main looper first, then checks the condition, and only then asserts the deadline and sleeps. The condition is now always evaluated after pending main-thread work has run, which is what these callers want: toasts, dialogs and adapter updates get posted to the looper. Two edge cases need checking. A condition that was already true before idling still passes. A timeout still fails through assertTrue with the message "timed out", so it is still an AssertionError. That matters for waitToast, which catches AssertionError and re-asserts with assertEquals to give a readable failure. It keeps working without changes.

The shared find does a recursive depth-first search. It returns the view itself if the view matches, otherwise the first match among its children in order. The old SvnTest version collected every match through all and took element zero, and that should yield the same view, since all presumably walks the tree in the same pre-order. That is worth a quick look. SvnTest still keeps all for its other callers, so only find goes. The PathHeaderView lookup keeps calling find and now resolves to the static import.

SvnTest then needs static imports of StartTest.find and StartTest.waitFor. The Callable import goes away. I have to leave ArrayList, List and Looper alone because other code in the file probably still uses them, such as all, names and waitDone's idle. BuildTest and DashboardTest need the same imports, and their now-unused View, ViewGroup, BooleanSupplier and RuntimeEnvironment imports should be dropped so nothing warns. StartTest gains the Looper and Callable imports. The helpers are package-private statics, and that is enough, since all of these classes sit in com.pelsavel.

No new test is needed, because the existing suites exercise the helpers directly. The things to confirm are that the SVN tests still pass within their 30-second waits, that a condition which never becomes true still fails with "timed out" and does not hang, and that find on the activity's decor view still returns the expected PathHeaderView.